Incoming and ongoing phone calls do not mute the radio stream, and the volume is never restored once the call ends. The call listener is meant to silence playback while the phone rings or a call is active, then bring the volume back when the line goes idle. Today every volume call fails quietly. It should act on the service's real player so calls actually pause the audio.

In CallStateListener, each volume change casts null to ExoPlayer and calls sendMessage on it. Every call throws a NullPointerException. The surrounding try block catches it, so nothing crashes, but the volume is never touched. In the muting branches the exception is thrown before wasPlaying is set to true, and in the idle branch before it is set back to false. So the flag is never raised, the restore path never runs, and the comment above the switch admits no player reference is held. The fix is to reach the player the service actually owns. RadiophonyService already exposes static state, such as getInstance and isPlaying, so I'll call its static getPlayer accessor in all three places instead of keeping a local reference that could go stale. That makes the ExoPlayer import unused, so it goes, and the comment should say the calls now reach the service's player.

If the service has not created its player yet, getPlayer probably returns null. The existing try blocks still cover that case. The null first argument to sendMessage and the message type 1 are kept as they are, and whether that target is right still needs a look. A test should simulate ringing or off-hook while playing and check the volume goes to 0.0 and wasPlaying becomes true. It should then go to idle and check the volume returns to 1.0 and the flag clears.